In TextBuffer2, some local variables have terse or unclear names: a copy of the `header` field is called `s`, and a copy of the `length` field is called `lenn`. This makes the early-return checks harder to read. They should carry names that say what they hold, and behaviour must not change.

Inside the `suffix.equals(header)` branch, the method copies `header` into a local `s`. It returns early if `s` is non-null, and later it tests `s != null` again after `suffix` and `buffer` have been reassigned. Further down, `offset` goes into `snapshot` and `length` into `lenn`, and the method returns when `snapshot > lenn && lenn < 6763`. Neither `s` nor `lenn` tells a reader that it is a snapshot of a field. I'll rename them `currentHeader` and `currentLength`, which fits the naming used for similar cleanups in TextLayout.

This is a pure rename. Every use of each local has to change together, including the second null check on `s`, so that no stale reference is left. The local must keep holding the value captured before `suffix`/`buffer` change rather than being replaced by a re-read of the field, and the comparisons and the 6763 bound stay exactly as they are. A test only needs to confirm the early returns behave the same, though it's probably enough that the code compiles and the existing tests pass.